Log tags across the codebase come from a free helper called as logTagOf(this) or logTagOf(). The call reads inconsistently next to the rest of our extension-style helpers. Warning logs in this preset loader and elsewhere should get their tag through the receiver-style form instead, so all call sites read the same.

The preset info read in PresetLoader catches any Exception, logs "Unable to read preset info" through AppLog.w with a tag from logTagOf(this), and returns null. The helper has apparently been reworked into a receiver extension, logTag, in org.lansaza.lib.extensions. That means the old import no longer fits and the call needs to become this.logTag(). The message text, the catch and the null fallback stay exactly as they are. Only how the tag is obtained changes.

Other files are being moved at the same time. Most use the this.logTag() call form, and a couple of objects use logTag as a property, so both shapes probably exist and need a look. Here I keep the explicit this.logTag() because this is the PresetLoader object inside a lambda-free catch block. A test should pin that a failing stream still yields null and logs a warning with the object's tag, and the project should compile with no leftover logTagOf references.